The view-binding classes, including the rating sheet binding, put an explicit cast on every child lookup, such as casting to CardView, ImageView or TextView. These casts appear redundant because the lookup helper's result can be assigned straight to the declared variable type, so they only add noise and likely trigger redundant-cast warnings. I'd like the lookups tidied up the same way across all binding classes, with no change to which views get bound or which missing id gets reported.

Right now each lookup in RatingSheetBinding's bind method assigns an id, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type, null-checks it, and breaks out of the missingId block on the first absent view so that id still names it. The cast is probably redundant because the helper is typed so its return adapts to the target variable. My plan is to drop only the cast and leave the id assignment, the lookup order and the null check exactly as they are. I'll apply the same edit to MainSheetBinding, NormalSheetBinding, DetailSheetBinding and the item image bindings, and likely to other binding classes that still need a look. In ItemImageBinding there is a comment explaining that checked is cast to FrameLayout rather than ImageView; with the cast gone that note no longer means anything, so I'll trim it to the part about the first missing view ending the block.

Behaviour should stay the same. A null result is still caught by the null check. If a view with the right id has the wrong type, I expect a ClassCastException to still be raised at the assignment, because the compiler should insert a checkcast there. A test should confirm that binding a full layout fills every field, and that removing one view reports that view's id, including the case where several views are absent and only the first one in lookup order is reported.